Converting SQL that uses ordinary column names containing "count" breaks the output. For example, "c.country" or "c.counter" is turned into a "(SELECT COUNT(*) FROM ...)" subquery with the name mangled. Only a reference that ends in ".COUNT", like a collection's "v_ids.COUNT", should be rewritten. Every other name must pass through unchanged.

Today dealWithForLoopCount runs on every quoted string. It fires whenever the lowercased input contains ".count" anywhere. The strip step then uses the regex "(?i)(.count)", whose dot matches any character. So "c.country" trips the check and loses ".count", which leaves "c" plus "ry" wrapped in a SELECT COUNT(*) subquery. Any name with a character followed by "count" gets cut once the rewrite check is met. The check is too loose and the replacement is wrong.

I'll require the whole lowercased input to match ".+\\.count". That means at least one character, then a literal dot, then "count" at the very end. The strip becomes "(?i)\\.count$", so only that final suffix is removed. I'm keeping the existing call site and doing a tighter match rather than trying to detect loop context, because collection counts can appear outside loops too. I'll also correct the comments to describe the new rule. A bare ".COUNT" with nothing before it no longer matches. A test should convert "SELECT c.country FROM customer c WHERE c.counter = 1;" and check that both names come out intact. The existing ".COUNT" rewrite should also stay covered.